The "remove all" action in the select-list panel ignores locked selected values and moves every selected value back to the available list. Its button is also enabled when a minimum number of selections is required. Remove-all should leave locked values in place and be unavailable whenever a minimum applies.

In remove mode, the move-all button's state is `enabled && _selectedValues.size() < _minSelectedValues` whenever the minimum is positive. That is backwards: it turns the button on when the list is already below the minimum, and a remove-all can only push the count down further. I am making the button disabled whenever `_minSelectedValues > 0`. A minimum of 0 still means no limit, so the button keeps following `enabled` in that case. I am not trying to count unlocked values against the minimum to decide whether a partial removal would still satisfy it. A plain rule is easier to reason about in the UI.

The remove-all branch calls `addValues(_selectedValues, _availableValues)` and then clears the selected list, so locked values are lost. I am copying the selected values, removing `_lockedSelectedValues` from the copy, moving only that copy, and removing only those entries from `_selectedValues`. Working on a copy avoids changing the list while passing it in. A test should check three things. Locked values stay selected after remove-all and never appear in the available list. The button is disabled when a minimum is set and enabled when the minimum is 0. With no locked values, remove-all still empties the selection.